The node column names and table constants live in several overlapping interfaces: the terse DbContractN, DbContract, NodeTable and a few others. Node mappers and queries need one clearly named home for node schema constants so that readers can trust where column names come from.

NodeMapper gets its node column names by implementing DbContractN from database2. Other code that touches the same node table uses different interfaces. The node query classes implement DbContract from data.database, and ViewSelectionCriteria implements NodeTable from db.tables. With several parallel sources for one schema, the constants can drift apart, and a name like DbContractN tells a reader nothing. I'm making NodeContract in database2 the single interface for the node table. The message contract gets the same treatment as MessageContract, and so do node details and providers. I'm renaming rather than leaving aliases behind, so the old names can't come back into use.

For NodeMapper this only means swapping the import and the implements clause. The mapping body should compile unchanged, as long as NodeContract exposes the same constant names that DbContractN did. I still need to check that. I also need to check that no constant name clashes in classes that implement both MessageContract and NodeContract, such as UnreadNodeMessagesQuery. A test should pin down that a Node survives a full round trip through toContentValues and back from a Cursor unchanged.